The form section classes name the parent-section constructor parameter differently from class to class. Among them are p_parent, parent and pParent. That makes the generated-style constructors harder to read and search across the codebase. The parameter should have one consistent name in every Endless, Group and Page constructor.

Each of these section classes has two constructors that take a parent section. The first takes a single String name and delegates through this(...) with a null String[] name. It then wraps the single name afterwards, so the superclass constructor never sees it. The second takes a String[] and passes everything to super. The parent Section parameter is spelled p_parent here, while other classes use parent or pParent. Nothing is wrong with the behaviour. The inconsistency is purely about names, and it makes grepping for how a parent is threaded through unreliable.

I am renaming the parameter to parentSection in both constructors of this Endless class, and the same across the related Group, Endless and Page classes. I am only changing the parameter name. I am not touching the other parameters like pName or pN, because normalising those would widen the change for no clear gain. The rename only affects each parameter's own constructor scope. So the this(...) and super(...) argument lists must be updated in step, and the delegation order and the name-after-delegation behaviour stay exactly as they are. A compile of all the touched classes is the main check. Any existing construction test should still show the same name array and parent wiring.